Across the view models, calls into the support libraries use single-letter method and type names such as `c()`, `a()`, `r`, `g()` and `fragmentManager.a()`. These hide intent and make the code hard to read and maintain. The calls should use the libraries' real, readable API names, with behaviour unchanged.

In this view model, the native ad stub is checked with `binding.nativeAdStub.c()`, and `c()` is called a second time when the first returns false. `getContentType` reads the filter's current value through `repository.getFilter().a()` and returns null when there is none. The letters say nothing about what is happening. From how they are used, `c()` on a stub is the inflation check `isInflated()`, and `a()` on the filter is the live data's `getValue()`. The other view models have the same pattern (`r` → `MutableLiveData`, `g()` → `getRoot()`, the `FragmentTransaction` calls, the `AlertDialog.Builder` calls), so I rename them all together to keep them consistent. The store's `getGameVersions()` also becomes `getVersions()`, and its definition still needs a look.

This is a rename only, so behaviour should stay the same. The odd repeated stub call is kept as-is, and `getContentType` still returns null when no filter is set. A compile of the whole module is the main check. A small test can confirm that `getContentType` returns null without a filter and returns the filter's type when one is set.